When the home tab becomes visible or hidden, any exception from reporting attribution, refreshing the sign state, or stopping the sign animation is silently swallowed. Failures there leave no trace, so broken sign-in state or animation problems are hard to diagnose. Such errors should be logged.

In IndexHomeNewFragment's visibility callbacks, onVisible calls presenter.reportAttribution() and presenter.refreshSignState() inside a try block whose catch discards the exception. onInvisible does the same around presenter.stopSignAnimation(). So when the presenter throws, perhaps because it runs before the view is fully ready, nothing is recorded, and the rest of the callback continues quietly. I want to keep that continuation, because the visibilityListener notification and the isPrepared handling must still run. That rules out rethrowing, and it rules out narrowing the catch if doing so would let some exceptions escape.

The smallest fix is to name the caught exception and append it to the message passed to LogUtil.error. The message should say which method failed, in the form "IndexHomeNewFragment-onVisible-->" and "IndexHomeNewFragment-onInvisible-->". The sibling fragments get similar cleanup, such as logging in IndexNineNewFragment, so this keeps them consistent. A test should make the presenter throw in each callback and check two things: an error is logged, and the visibility listener is still notified.